Injection and setup code in the step-up activities, and in the view injector, is cluttered with explicit casts on values that already have the right type. Provider `get()` calls and view-model `get(SomeViewModel.class)` lookups get wrapped in casts like `(StepUpState)` or `(PaymentStepUpViewModel)` that add nothing. This makes the wiring harder to read and review, and it hides real type mismatches among the noise. The wanted outcome is that these assignments read plainly, with no change in behaviour, and that real casts such as those on `findViewById` results are kept.

In `NoviTextInputStepUpActivity`, the injection block fills `stepUpState`, `paymentsFlowStep` and `sessionFacade` from `appComponent`'s providers, and each `get()` result is cast to the field's type. Later, in creation, `viewModel` is fetched through `IteratorReader.createViewModelProvider(...).get(PaymentStepUpViewModel.class)` and cast to `PaymentStepUpViewModel`. The class-token lookup already returns that type. The providers are probably typed generically, so their `get()` returns the field type too. That makes these casts redundant. They don't change what runs. They only make the wiring noisier. The same pattern shows up in the selfie activities and in `ViewInjectorComponent`'s provide methods, so I'm making this a sweep across files rather than a one-off.

The fix is just to drop the redundant casts and leave every expression and assignment order as it is. I'm not switching to the `StringUtils`/`IteratorReader` factory helpers that some other fields use. That would change how each dependency is obtained, which is more than a cleanup should do. I'm keeping the `findViewById` casts (`ShimmerFrameLayout`, `RecyclerView`), since those narrow a general view type and are actually needed.

The one real risk is a provider field that is raw or loosely typed. Removing its cast would then break the build. I still need to check the declared types of `stepUpStateProvider`, `paymentsFlowStepProvider` and `sessionFacadeProvider`, and confirm that the view-model provider's `get` is the generic class-token form. The compiler will catch any mismatch. Behaviour shouldn't change, so the existing activity tests passing, plus a clean build, is the right check. No new test is needed beyond confirming the injected fields and view model still get populated.